Every dialog in the app is built through AlertDialogBuilder, and each call site has to pass a `(byte) 0` second argument that the builder never uses. This noise makes dialog code harder to read and suggests a style option that does not exist. Callers should be able to build a dialog from just a context.

AlertDialogBuilder extends AlertDialog.Builder, and its constructor takes a Context plus a byte style. It passes only the context to super and ignores the byte, and its class comment says so. In MainActivity, the first-run dialog, buildConfirmDialog and showPrompt all pass `(byte) 0`. UpdateHandler does the same. Because the argument has no effect, removing it changes nothing at runtime. I am dropping the parameter instead of adding an overload: keeping the two-argument form would let the meaningless byte spread to new call sites. Dropping it also makes the compiler flag every caller I miss. The class comment should lose the note about the unused byte.

Every caller has to move to the one-argument constructor in the same step. That covers the three in MainActivity and the ones in UpdateHandler, and other files may also construct it, so I still need to search the project. While I am in UpdateHandler, I can also remove redundant aliasing of builder locals and replace the literal toast duration 1 with Toast.LENGTH_LONG. Behaviour stays the same, so the build succeeding is the main check. A test could confirm that the first-run and confirm dialogs still show with their titles, messages and OK buttons.